The watchlist card click handler, like the trending one and the adapters, is typed against cryptic single-letter types (i9.p_2, j9.j_2, y8.k_2) instead of the standard Kotlin function, lambda and Unit types. That makes the code hard to read and keeps it from lining up with the Kotlin runtime. These references should use the real Kotlin types.

WatchlistCardClickAction extends j_2 and implements p_2, calls super(2) and returns y8.k_2.a once it has navigated to R.id.openQuoteDetails with the "address" bundle. From how they are used, j_2 is probably the Lambda base class with an arity, p_2 a two-argument function interface, and k_2.a the Unit singleton. The adapters store the handler as Function2<View, Item, Unit>. Since the adapters now take and cast to Function2<..., Unit>, the click action has to be a Function2 and return kotlin.Unit.INSTANCE. Otherwise the fragment can no longer pass it in.

I'm swapping in kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 directly rather than keeping local aliases or wrappers, so the types match what the adapters and HeaderUtils now expect. The super(2) arity and the navigation logic stay as they are. The same change goes into CardClickAction, both adapters, HeaderUtils and its test. Any other leftover users of p_2 or k_2 still need a look. A test should check that invoking the action returns Unit.INSTANCE and navigates with the address.